Callers that build GraphQL mutation and query inputs currently get their helpers from GraphQlUtil: newQueryParamSet, createInitializedRecord, newCallInput and getStoreProvider. In CoroutineTask3 this covers the games bot CTA mutation, the thread_id input for the dialog query and the client signals request. Other callers, such as user prefs, reactions, message deletion, note impressions and the XMA CTA handler, use the same helpers. These entry points should move to ThreadViewHelper so every caller goes through one consistent helper. The requests each call site builds must stay exactly the same.

In CoroutineTask3, three branches reach into GraphQlUtil. The games bot branch creates a fresh GraphQlQueryParamSet, sets pageId as "app_page_id" and builds the MessengerGetGamesBotThreadCtaMutation request. The dialog branch builds an initialized record from GraphQlCallInput.A02 with the thread id under "thread_id" and places it under "input" in queryInputBuilder.params. The signals branch creates a param set for the name and for the one-element list built from serverValue. The task is to route these calls through ThreadViewHelper. Nothing should change about which keys are set or in what order.

I am keeping the method names the same, newQueryParamSet and createInitializedRecord, and changing only the owner class. That keeps each call site a one-token edit and avoids reshaping argument lists. Elsewhere, GraphQlUtil.newCallInput is also in use, in the delete and reaction processors. There I am switching to ThreadViewHelper.createInitializedRecord with the same arguments. That is probably equivalent, but I need to confirm that the two build the same record before relying on it. getStoreProvider moves in the XMA CTA handler as well. The user prefs repositories add an import of ThreadViewHelper and keep the GraphQlUtil import, probably because other uses remain. I should check whether CoroutineTask3 needs a new import, and whether ThreadViewHelper really exposes these methods with compatible return types. The callers assign the results to GraphQlQueryParamSet, CallInputRecord, EventData3 and GraphQlInput, so the return types matter.

Tests should pin down the built parameters. The games bot branch must still carry "app_page_id". The dialog branch must still nest "input" containing "thread_id". The reaction processor must still produce "message_id" together with "reaction" and "offline_threading_id", and the delete processor "message_id" together with "offline_threading_id". A null noteId must still fail in the precondition before any request is built.